The shared navigation and membership helpers in the common module have been reorganized: the navigator's guide-opening and pro-payment entry points have new names, and the member utility is now reached through the application class. The downloaded-guides screen still calls the old names, so it no longer builds against the updated module. It needs to use the current entry points. Opening a downloaded guide online or offline, and the pro upsell offered to non-pro users when offline, must behave exactly as before.

Right now the fragment reads the pro flag once in onCreateView through MemberUtil.isProUser() and stores it in isProUser. When a downloaded guide is tapped, it checks NetworkUtils.isNetworkAvailable. Online, it opens the guide by id alone through Navigator.openGuide. Offline, a pro user gets Navigator.openGuideWithTitle with the id and the stored title. A non-pro user gets a "click_goto_pro" analytics event with entrance "9" and then Navigator.startPay with the same "9" and a ProPayCallback that overwrites the flag and rebinds rows on success. None of that logic is wrong. The problem is that these navigator methods and the top-level MemberUtil are being renamed or relocated in the common module, alongside the same renames in the favorite, favorite-list and downloaded-pathway screens.

I am changing only the call sites. openGuide becomes openGuideSummary, openGuideWithTitle becomes openGuideDetail, startPay becomes openProPay, and the pro check goes through CommonApplication.MemberUtil.isProUser(). The MemberUtil import is replaced with a CommonApplication import. I could keep old-named aliases in the navigator to avoid touching callers, but every other screen is moving to the new names, so leftover aliases would just invite drift. The Kotlin favorites screen reads CommonApplication.userStore.isProValid instead. I stay on the MemberUtil path here so this fragment's notion of "pro" does not change along with the rename. Whether the two sources always agree probably deserves a look later.

The arguments have to stay exactly as they are: the id alone for the online path, id plus title offline, and the literal "9" passed identically to analytics and to the pay call. The callback body stays as it is too. A test should pin down each branch. Online should route to the summary call with the id. Offline pro should route to the detail call with id and title. Offline non-pro should fire the analytics event and the pay call, both with entrance "9".